The lookup filter no longer compiles for non-old-SFA object types, because the call that builds the single-pick object picker config uses builder methods that PickObjConfig.Builder no longer offers. The filter should open the single-pick picker as before, with result code 1624.

In LookUpFilterModel, when the type is not an old SFA object, the filter builds a PickObjConfig with title(), apiName() and pickMode(PickMode.SINGLE). It passes the config to the navigator's getPickObjIntent and starts the activity for result under 1624. PickObjConfig.Builder now uses set-prefixed names, the same ones MetaDataRelatedAction and MetaSelectDetailLookupAction use: setTitle, setApiName and setMode. So the old chain probably no longer compiles here.

I am only renaming the three calls. The values stay the same: the same title, the same apiName and SINGLE mode. The old-SFA branch and request code 1624 are not touched. I don't add any fields the other callers set, like init data or scene, because this filter never passed them. I should still search for other callers of the old builder names elsewhere in the project. A test should check that the built config keeps the title, the apiName and single mode, and that the result still comes back under 1624.